Signing in while the app is open reloads the discover feed and the following feed, but the fresh first page is added below the rows already on screen instead of replacing them. Users end up seeing the same notes twice, and the order no longer starts with the newest first page. After a sign-in, each feed should show exactly its first page in place, as a pull-down does. The reading tests should cover this case. They also need to stop carrying the signed-in session over from one test to the next, so each test starts as a signed-out user.

Both feed fragments listen on RxBus for the "Refresh" string, and as far as I can tell sign-in posts that string. In DiscoverFragment the handler sets pageNo to 1 and calls requestAttention(). In AttentionFragment it sets page to 1 and calls loadData(). Neither handler touches the refreshing flag. The only place that sets it is the pull-to-refresh callback, and onSuccess clears the list only when that flag is on. So a reload triggered by the event appends page 1 to whatever rows are already there. AttentionFragment's comment even states this: unless a pull is pending, the result is appended.

The smallest fix that matches the existing design is to set refreshing = true inside each "Refresh" branch, next to the page reset. onSuccess already clears the list once and then resets the flag. I could clear the adapter in the handler instead, or add de-duplication to the adapter. Both would be worse: clearing early leaves an empty list until the response arrives, or for good if it fails, and de-duplication hides the real cause. Setting the flag inside the existing null check keeps the guard for events that arrive after onDestroyView. I'll also update the field comments in both fragments so they name the event as a second way the flag gets set.

The test needs a real sign-in while the discover feed is already showing its first page. It should then assert that the list still holds 10 rows and that the first row is the newest first-page note, "周末的面馆". I'll add this to the end of discoverFeedPagesAndRefreshes, after the pull-down check, so it runs against a list that has already been paged and refreshed. The following feed gets the same one-line fix. Its test already signs in, but it only checks what the feed shows after that.

The tests can only be trusted if each one starts signed out. UserSession keeps its prefs in a static field. Robolectric builds a new application for every test, so that field probably still points at the previous test's preferences, and a user signed in there leaks into the next test. I'll fold backend(), backendWithMoreNotes() and device() into one helper, fresh(more). It seeds the backend, adding the 12 extra 美食 notes only when asked, then sets up the device. Last, it nulls UserSession.prefs by reflection and calls loadSession(), so the session is read from the new app.

The sign-in flow in the tests changes as well. Until now, signedIn installed a long media duration so the sign-in screen's looping video would not spin the looper, and the tests used follow() to actually open loginOtherActivity. I'll check only the class name of the next started activity through a small next() helper and never start that screen. The media-info workaround then becomes unnecessary, and the tests call signIn directly.

In mallTab I'll move the search hint, banner and no-data checks to before the paging step, toEnd(rv). That way they check the tab as it looks after the first load, and the count of 16 is checked afterwards, just before the first card is opened. Every other test that called backend() and device() switches to fresh(false), and the ones that page switch to fresh(true).